ClippingGroup reaches into its parent Group, its children Array and each Actor through short, unclear member names (u, c, b, i, e0, k0, R0, V0, m, n). These do not match the scene-graph library's public API, so the class does not build against it and its drawing and hit-test overrides are not reliably called. It should draw its visible children and answer hit tests through the library's normal methods, with the same behaviour as today.

Right now drawChildAt takes the children list, adds childOffset to its size as the loop bound, and returns false once the index is past it. It indexes the backing array at index minus childOffset, skips invisible actors, applies the group transform, draws the child and then restores the transform. The draw override recomputes the transform before walking the children. The hit override returns this when the point lies inside the width and height bounds, otherwise null. The logic is sound. What breaks is that every call goes through unclear names. Overrides marked @Override only work if those names are the real ones, and k0 takes two floats where the library's hit takes a third touchable flag. I map each access to its public counterpart: getChildren, size, items, isVisible, applyTransform, computeTransform, draw, resetTransform(batch), getWidth and getHeight. I leave the bounds checks and the childOffset arithmetic alone.

The transform restore currently calls Q on the batch with a field x. I replace it with the group's resetTransform(batch) so it mirrors applyTransform. The new hit signature accepts touchable but the body does not read it. Whether it should honour that flag still needs a look. ToggleGroup has the same problem with addActor, addAction and Actions.sequence/parallel, so I fix it alongside. A test should check that invisible children are skipped, that indices past the list end stop the loop, and that hit returns the group only strictly within [0,width)×[0,height).